Several local variables in the report manager have names that say nothing about what they hold. In the signing helper the string to be hashed is just called `string`. The hex encoder uses `valueofbuf` and `charno`, and the query builder calls the signature `c`. This makes the signing and encoding code harder to read and review than it should be. The wanted outcome is clearer, descriptive local names in these methods, with behaviour exactly unchanged. It belongs with a wider naming cleanup across the app.

Today `sign` formats the secret, the expiry, the provider path and the app id, separated by tabs, into a local named `string`, and hashes it with `sha1Hex`. `toHex` builds its output in a `StringBuffer` called `valueofbuf`. For each byte it takes the high nibble into `charno`, writes a digit or a lowercase letter, then reloads `charno` with the low nibble for the second loop pass. `buildQuery` computes the expiry, stores the signature in `c` and concatenates `t`, `e` and `c` parameters. None of these names is wrong, but `string`, `valueofbuf`, `charno` and `c` hide intent.

I will rename them to `toSign`, `hexString`, `halfByte` and `signature`. I won't restructure anything. I could swap the hand-rolled nibble loop for a library formatter or `StringBuilder`, but that risks subtle output differences, such as case or padding. It also goes beyond a naming pass. The query parameter key `c` must stay as it is, because the server reads it. Only the Java local changes. The format string, the `& 0xf` masks and the `'0'`/`'a'` offsets stay untouched.

These are method-local names, so nothing outside the file depends on them. The related renames in other classes, such as `getChannelData` becoming `getServerUrl` and `aiurVersion` becoming `aiurScript`, need their callers updated, which I'll check separately. A test should pin down `toHex` output for null input (empty string), for bytes with the high bit set, and for zero bytes. It should also pin down that the query string keeps its exact shape.